Two view model classes carry names that say they are factories: InitialStateFactory in the seltevel package and ClubDetailsViewModelFactory in clubdetails. Both are actually BaseViewModel subclasses that only supply an empty initial state. The club details class even has a doc comment apologising for its name. These names mislead anyone reading the Koin module definition, the fragments or the resolver, and they make the dependency wiring hard to follow. The classes should carry names that say what they are. Dependency registration and fragment lookups must keep working exactly as before.

At the moment the core Koin module registers two beans by class: one keyed on InitialStateFactory, built through BannerFactory, and one keyed on ClubDetailsViewModelFactory, built through ListAdapterProvider. Each bean gets the same kind and goes through the q.a.a.a.a.s call. Each is then passed to ModuleExtKt.setIsViewModel, which marks it as a view model. So the definitions already treat both classes as view models, and only the names claim otherwise. A comment above the seltevel registration also says every request gets a fresh InitialStateFactory, which reads as if it were a factory producing other objects.

I will give the classes new names and leave their behaviour alone. InitialStateFactory becomes SelteVelViewModel, matching SelteVelFragment, its only consumer. ClubDetailsViewModelFactory becomes ClubDetailsViewModel, and its apologetic doc comment turns into a plain description. I could keep the old names and add more comments, but the comment on the club details class shows that approach already failing. I could also change the bean builders, but those are the unclear-named providers BannerFactory and ListAdapterProvider, and touching them is outside this task. The fix is purely a rename.

Since Koin resolves beans by Kotlin class reference, every lookup has to change together with the registration, or compilation fails on the old class name. In this module that means both import lines, the two getOrCreateKotlinClass calls, and the comment that names the class. Outside it there are the ClubDetailsViewModelResolver, the cast in ClubDetailsFragment.createViewModel, and the delegate in SelteVelFragment along with its return type. Local variable names such as initialStateFactoryBean and clubDetailsViewModelFactoryBean can stay for now, because they are not part of any lookup. Any other reference, for example in proguard rules or navigation files, still needs a search.

A useful test is a Koin module check, or a test that resolves the beans, confirming that SelteVelViewModel and ClubDetailsViewModel each resolve from the core module. Each resolved instance should be a view model whose createInitialState returns the empty state. The test should also confirm that no definition remains for the old class names.